The coach home feed has no test for a coach who has no clients, so nothing checks that this case shows the empty state. The existing test in the coach home feed fragment test covers a feed that has posts. When the social-update request comes back with an empty result, the feed should report that it has no content because the data is empty. It should also put the "coach home feed empty" message on screen. The empty state's art is a drawable that Compose paints, and that path can break quietly. A regression test for the whole flow, from launch to the feed tab, should catch such a break.

The current test in this class brings up a coach home and checks that the feed view model ends up with the posts the mock server returned. In that test the feed always has content, so the no-content path is never exercised. That path is a `noContentReason` on `CoachHomeFeedState`, and it leads to the localized `coach_home_feed_empty` string and its drawable art. A fault in how the empty art is painted could crash or blank the screen, and no test would notice. I want a second test that drives a coach with no clients all the way to the feed tab.

To set this up, the mock server has to answer per path rather than from a queue. I'll install a `Dispatcher` that returns `{"result":[]}` for any request whose path contains "socialupdate" and `{}` for everything else. That way, other startup calls get a harmless body no matter what order they arrive in. The server needs to listen on port 80, which I'll do with the `startOn` helper from testdata. I'll also seed the prefs the way the app expects for a logged-in coach: the user id, the coach flag, a primary club and a member id. Then I'll mark sync online with `SyncRun.online()`.

I'll launch through `StartActivity` and take its next started intent to build `CoachHomeActivity`, rather than building the home activity directly. Going through `StartActivity` exercises the real routing for a coach. Next I'll idle the main looper for a short time and switch the bottom navigation to item 1. The empty text comes from Compose, so it only shows up once frames have rendered. For that reason I'll pause `ShadowChoreographer` and use `screenTextsAfterFrames`, advancing frames until the empty string appears. A single idle might not be enough.

The test should check two things separately. First, the fragment's view model state reports `NoContentReason.EMPTY_DATA`, so the cause is the empty data and not some error reason. Second, the collected screen texts contain the empty message, and the assertion message should print all the texts so a failure is easy to read. One case needs care: the string lookup has to go through the activity so the locale matches. The search-users test is getting a similar empty-results case alongside this one, and it also needs `assertTrue`.